Several names in the routes presenter say something other than what they hold, and reading the code is harder because of it. A per-request local route carries a field-style prefix. A travel mode is called `type`. A result from a user-to-station request is named as if it were a station-to-station leg. A callback parameter shadows the address string it was looked up from. A `LatLng` is called `mapPoint`, although a separate `MapPoint` class exists. The names should describe the values they hold, and the routes contract should use the same names. Behaviour must not change.

The presenter builds a full trip from three chained `loadRoute` calls. A local `final Route mRoute` is created once per request and is filled in by the nested callbacks: `from` and `mapPointFrom` come from the first walking leg, and `to` and `mapPointTo` come from the last one. After that it goes through `calculateRouteValues` and then to `onRouteComplete`. The `m` prefix is the convention for fields in this class, as with `mRoutesInteractor`, so a reader may think this object is shared between requests. It is not, and the existing comment stresses that each request keeps its own state. I am renaming it to `route` so the name matches that.

I considered making it a real field, since the name already hints at one, and decided against it. A field would let a slow earlier request write into the route of a later one. That is exactly the mixing the per-request leg list is meant to prevent. Keeping it a local captured by the anonymous listeners is correct, so only the name changes.

In `loadRouteToStation`, the third parameter is passed to `loadRoute`, to `setModeToStation` and to `showRoutePart`. Every one of those treats it as a travel mode ("walking", "driving"), so `type` becomes `travelMode`. The success parameter is named `originStationToDestStationSteps`, but this call goes from `originPoint` to `stationPoint`. It is a single route result, not the station-to-station leg, so I am calling it `routeResult`. The contract declares the method with `DestinationLatLng` and `myLocationLatLng`, which is backwards from how the presenter uses the arguments. I am aligning the contract to `originPoint`, `stationPoint`, `travelMode` so that readers of the interface see the real argument order.

In `findLocationFromAddress`, the anonymous `onSuccess(List<MapPoint> address)` shadows the outer `String address`. Java allows this for anonymous class methods, so it compiles, but inside the callback `address` means a list of points. Renaming it to `mapPoints` removes the ambiguity. In `findAddressFromPoint`, the `LatLng mapPoint` parameter becomes `latLng`, because `MapPoint` is a separate model type in this code. The note that the view's activity is used instead of the `context` argument stays as it is. I am only renaming here, not changing which context is passed.

The same problem appears in sibling code, and I am fixing it there at the same pass so the names agree across layers. `validateCard` is called with `number`/`type` in one place and `cardNumber`/`securityCode` in another, while the javadoc says the values are a document number and a card number, so both become `dni`/`cardNumber`. `login` takes a `dni`, not an email. `paySubscription` gets names for subscription id, card token, tourist card token and card type. `changePin` takes current and new PINs, and `loadAppSettings` takes a `listener`. The map-point and station-location deserializers lose their `gson` locals. Parameter names are not part of Java call binding, so callers of these methods still compile. I should still check any implementations of the contract interfaces that are not in this set, to keep their names consistent.

Because this is purely a rename, the tests should confirm that behaviour is unchanged. `loadRouteToStation` should still forward the same mode string to the interactor, to `setModeToStation` and to `showRoutePart`. The three-leg flow should still deliver one route to `onRouteComplete`, with `from` taken from the first leg's start and `to` from the last leg's end. `findLocationFromAddress` should pass the interactor's list to the listener unchanged. The early `isDetached()` returns should still stop any view calls.